Playing a guide programme from the key-action chooser hands the player a queue entry of the old media-entry type. The player screens and session saving are moving to a single entry type, so this path must produce that type, or playback from here breaks.

Right now KeyActionChooser builds a one-item list via J5.d_2.P. The item is a MediaEntry holding the programme title, a subtitle, the stream string and a null resume. The subtitle is the channel name, " · ", the date, then the time, with the time following getClock24h(). That list goes into a MediaQueue(listOf, 0, 0L), which is passed to the extra callback. The readers of the queue are being switched to cast items to ChannelEntry2: SessionSaveLambda, AnimatedPlayerContent, PlayerScreenLambda, and the UpNextCard path through ScreenContentLambda. An entry still built as MediaEntry here would probably fail that cast, unless MediaEntry turns out to be compatible, which still needs a check.

The fix is to build a ChannelEntry2 with the same four arguments in the same order, leaving the subtitle and queue arguments untouched. DispatchAction, MultiActionLambda3 and SeriesRecordingScheduler make the same swap. Any remaining MediaEntry constructors or casts elsewhere still need a sweep. A test should pin down that choosing a programme yields a queue of exactly one ChannelEntry2 at index 0 with position 0L, the formatted subtitle, and a null resume that session saving tolerates.